The customer rewards panel no longer compiles against the current UI library and the reworked rewards ledger. It still refers to the grid column classes and the value-consumer callback under their old locations. It also reads each ledger entry's point operation through an accessor that the entry no longer offers. The panel needs to build again, and it should keep doing what it does today: list each operation with its kind name and amount, and show the amount when the user is asked to confirm cancelling an operation.

CustomerRewardsPanel builds its operations grid from Column and RightAlignedColumn and imports TextColumn, all as top-level classes in com.cm55.ui. It takes ValueConsumer from a Consumers holder. Those column types now live nested inside GridControl, as the other panels already use them (GridControl.Column, GridControl.RightAlignedColumn). ValueConsumer comes from SizedDialog. So the imports need to point there. The call sites can keep the short names Column and RightAlignedColumn, and none of the code that uses them has to change.

The other break is the ledger entry. The panel calls operations.getEntry(row).getReward() in three places: the "操作区分" cell (getKind().crk_name), the "増減" cell (cro_amount), and the amount read before the cancel confirmation. The entry now exposes the operation record through getOperation(), the same accessor RewardsOpeHistoryPanel is moving to alongside getTrace(). The record it returns should still carry getKind() and cro_amount. I could add a getReward() alias on the entry instead, but that would keep two names for one thing. Renaming at the call sites matches the history panel, so I'm doing that.

These are name-only changes, so behaviour should be identical. I should still check that getOperation() returns the same record type that getReward() did, so that crk_name and cro_amount mean the same thing. I also need to search the other files in this package for leftover uses of getReward() or the old import paths. A useful check is that the grid shows the same kind name and signed amount for a known customer. The cancel prompt should also still report the amount of the selected row.